On small screens, the menu button on the avatar screen (the avatar change menu) and the "more" button in the points centre (the way to the points history) are hard to hit. A finger-sized target is wanted for both, and tapping each should open its menu, so users can reliably reach avatar changes and their points history.

The menu icons iv_img_menu in AvataActivity and iv_more in PointsCenterActivity probably have tight layout bounds that fit only the glyph, which is too small for a finger. I'm checking each against a concrete floor: on a w360dp-h640dp xhdpi device, 96 pixels is 48dp, so I assert both height and width are at least 96. Enlarging the views themselves (min size or padding) and keeping the glyph centred seems better than wrapping them in a bigger parent, because the click listener stays on the same view and the test can measure it directly. I still need to look at how each layout sizes and positions these views.

The test also has to prove that the larger target still works. It logs in a new user, starts AvataActivity with the user passed as the extra_user Parcelable, taps the menu and expects the latest dialog to be showing. It then starts PointsCenterActivity, taps iv_more and expects the latest popup window to be showing. Each screen opens a different kind of menu, so I check each one with the matching Robolectric shadow.